When a pull-to-refresh on the WZT list fails with a network error, the old items stay on screen. The paging has already gone back to the start, so the next load-more appends the first page again and duplicates entries. After a failed refresh the list should be empty and consistent with the paging state. Failed load-mores should keep their items as they do now.

In the error callback, the code checks whether mRefreshLayout is in RefreshState.Loading. If so, it only calls finishLoadMore. Otherwise it calls finishRefresh and leaves `list` alone. The existing comment says this keeps items so the user can retry. But a refresh has already reset pageindex to 0 before the request, so the kept items no longer match the page counter. The next load-more then appends page 0 on top of them. I am choosing to clear the list on a failed refresh rather than restore the old pageindex. Clearing matches what the success path does when a refresh returns, and it avoids saving and restoring paging state.

In that success path, `list.clear()` also runs without notifying the adapter, so I add `adapter.notifyDataSetChanged()` there too. Without it the RecyclerView can hold stale positions. The load-more failure branch stays unchanged and keeps the loaded items.

A test should check two things. A failed refresh leaves the list and the adapter empty. A failed load-more keeps the items already loaded, and the load that follows a failed refresh does not produce duplicates.